The sticker and caption views on the editor canvas are being rebuilt in their own package. When a user touches one, PhotoEdit has to mark it as the current selection and clear highlights on the other kind of item. Today the views have no way to ask PhotoEdit for that, so touching an item selects nothing.

In PhotoEdit, removeHighlight hides the controls of whichever kind of item is not being edited, based on isTextView: image controls while a caption is being edited, text controls otherwise. setCurrentHighlight takes an image view or a text view and updates currentStickrView or currentTextView. Passing two nulls clears the image selection but keeps the text selection. Both methods are private. The new StickerView subclasses sit in the custom package, and their highlight(PhotoEdit) callbacks need to call setCurrentHighlight. StickerView also casts its context to PhotoEdit when its delete handle is pressed, so the views already rely on the activity directly.

I could copy the selection logic into the views, or add a listener interface. But PhotoEdit already owns the selection state and these rules. Widening both methods to public is the smallest change that keeps one source of truth. Nothing inside the method bodies changes. A test should check that touching an image clears currentTextView, and that touching a caption clears currentStickrView.